The coupon footer on the order screen has a coupon-rule element that its binding treats as an image, so it cannot display the coupon rules as text. The binding needs to expose that element as a text view, so the footer can show readable rule wording and callers can set text on it.

Right now OrderCouponFooterBinding declares couponRuleText as an ImageView, and OrderCouponFooterBindingImpl casts bindings[1] to ImageView when it calls the super constructor. The name suggests the element is meant to hold text, so the layout probably uses, or is about to use, a TextView there. In that case the ImageView cast would fail at inflation, and callers could never call setText on the field. The fix is to retype the field and the constructor parameter in the abstract binding, and the matching cast and import in the Impl, from ImageView to TextView. The view index, the root tag handling and the zero local field count stay the same.

I am keeping the element's id and field name so callers keep referring to it as couponRuleText. I still need to check the coupon footer layout XML, which should declare a TextView for that id, and any code that used the field as an ImageView, such as calls to setImageResource. A test should inflate the footer and confirm that couponRuleText is a TextView that accepts and shows rule text.